Four of the progress arrays in SaveManager have names that do not match what they hold. The lesson counter per course is called meetCounts, the job-shift counter is called actionCounts, the per-course flag for the mastery talk at 300 is called festivalDone, and the flag for the events at 400 of stats 0, 2 and 1 is called unlocked. Anyone reading GameScene or the month tests has to go to the doc comments to learn what each array means. The arrays should be named for what they track, and save files and game behaviour must stay exactly as they are.

SaveManager keeps its player progress in public static arrays. GameScene and the tests read and write them directly. The doc comments already state the meaning of each one: lessons taken per course, shifts worked per job, whether the mastery talk at 300 has been shown, and the events at 400 of stats 0, 2 and 1. The names say otherwise. meetCounts, actionCounts, festivalDone and unlocked each suggest something different, and in GameScene this causes misreadings, for example in the favor bumps keyed on meetCounts reaching 2, 7, 9 or 15. I will rename them to lessonsTaken, shiftsWorked, masteryTalkShown and statEventShown. visitCounts already fits its meaning, so it stays.

This is a pure rename. An accessor layer or a wrapping class could also fix the naming, but the code uses these arrays everywhere as plain static fields, so that would add churn and change nothing else. Inside SaveManager the rename reaches the declarations, the reset in the new-game path, the load path, and writeSave. In the load path I will also rename the locals (meets, actions, done, newUnlocked) so the names stay consistent. The read and write order and the lengths of 4, 4, 4, 4 and 3 must not change. The stream identifies fields only by position, so existing saves still load as long as the order holds.

Every other reference has to follow. GameScene uses the lesson counter in applyEventEffects, in the copy into lessonCounts (including a comment that names the field), and in showTalkByName. It uses the shift counter in the job-rank prefix logic. MonthTest sets or asserts all four arrays. I still need to search the whole project for any remaining uses of the old names, probably in the schedule and event code too, because a missed reference will fail to compile rather than fail silently.

The existing MonthTest cases should keep passing once they use the new names. These include the regular-wage shift test, the seventh-shift question, the mastery talk at 300, the 400 event and the schedule refusals, such as a lesson taken 21 times being refused. A round-trip test would be worth pinning down: write a save, reload it, and check that each renamed array keeps its values in the same slots. That confirms the serialization order did not move during the edit.